In the web view screen, every time the screen resumes it reloads the configured content URL whenever the WebView shows a different address. This throws away pages the user navigated to, for example after switching apps and coming back. The reload should only correct a wrong page when the view first appears. Later resumes should keep whatever the user has browsed to. Resume and view creation should also not crash if the binding is already gone.

Right now onResume reads binding.webView.url and calls loadContent() whenever it differs from contentUrl. That check was meant to catch the case where a tab event observed at start loads the home page before the first resume. But it fires on every resume, so any link the user followed counts as "different" and gets replaced. I only want that correction once per view. So I'll track it with a fragment field that is set after the first resume, checked before reloading, and reset in onDestroyView. Resetting it there means a recreated view corrects itself again. I prefer this over comparing against the last URL loaded, which would still fight the user's navigation.

I'm also switching onResume to _binding?.webView. I'm adding an early return in onViewCreated when _binding is null, so neither path throws through the binding accessor after the view is cleared. One edge case: if webView.url is null on the first resume, it no longer short-circuits as the old let on url did. It now counts as different and triggers loadContent(). A test should cover three things. The first resume with a mismatched URL reloads. A later resume after navigating does not reload. Recreating the view reloads again.